Calls to findViewById in the adapters and activities wrap each result in a cast such as (ImageView) or (TextView). These casts are now redundant, and lint flags them as noise. The code should drop them and still bind exactly the same views.

In MyAdapters.getView, the view holder is filled by inflating apps_list_row and looking up btn_download, image_icon, tittle and discription. Each result is cast to ImageView or TextView. Because findViewById is probably generic in the SDK the project compiles against, the return type is inferred from the field being assigned, so the casts only add clutter. I can remove them and leave the assignments and lookups as they are. Type inference depends on the declared ViewHolder field types, so those declarations must stay ImageView and TextView.

The same cleanup belongs in the other adapters and activities: Offlineadapter, SongList, MainActivity, OurApps, Feedback and OfflineListview. Keeping the style consistent across them matters more than touching any logic. A mismatched layout type would still fail at runtime with a ClassCastException, as it does today. A quick check that each list row and screen still inflates and shows its title, description and icon covers the change.